The provider holders in app.di2 rely on an `inject.BindingFactory` interface and a terse `Preconditions.e(...)` null check. They should use Dagger's standard factory interface and its named not-null-from-provides check, so they match normal Dagger code and are easy to read.

Today AnalyticsTrackerModule implements `inject.BindingFactory`. Its static `provideAnalyticsTracker` passes `trackingModule.createAnalyticsTracker()` through `Preconditions.e`, a name that says nothing about what it checks. Its sibling holders in app.di2 (EventLoggerModule, NavigatorModule, ConfigStoreModule and others) follow the same pattern. I want every one of them on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the ordinary Dagger form, and the call then says plainly that a provides method must not return null.

Each file needs only a new import, a new implemented interface and a new call name. The method signatures and the argument to the check stay the same, so callers are unaffected. I change the whole package in one sweep rather than only this class, so no holder is left on the old interface. Once none remains, I still need to check whether anything else uses `inject.BindingFactory`. A test should confirm that `provideAnalyticsTracker` returns the navigator built by `createAnalyticsTracker` and still fails when that result is null.